The comments in OfflineDataDaoImpl describe the write paths with short, opaque names: e(), l, A(), i(), h and j. The code itself calls createQuery(), insertAndReturnId, setTransactionSuccessful(), endTransaction(), release and handle. A reader has to guess which comment name matches which call, and the guesses are easy to get wrong. The comments should name the real methods, so each one can be checked against the code it sits above. The other DAO implementations are being cleaned up the same way, and their wording should stay consistent.

The class header and several method comments describe behaviour correctly, but they use names that appear nowhere in the code next to them. The header says each adapter pairs SQL text "returned by e()" with a binder. The comment on insertRecord talks about "the adapter's l call" and says that if l throws, A() is skipped while i() still runs. The clearAll comment says the statement is handed back "through h". The comments on updateRecord and deleteRecord refer to "the int from j". The insertOfflineData comment returns "the long from l". Meanwhile the method bodies call __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(), and the header already uses those full names.

The cause is simply that these comment names were never brought in line with the names the code uses. My fix is to substitute the actual method names in the comments. I map e() to createQuery(), l to insertAndReturnId, A() to setTransactionSuccessful(), i() to endTransaction(), h to release, and j to handle. I am not adding a glossary at the top that explains the short names. That would keep two vocabularies alive, and readers would still have to translate. I am also not touching any code, because the behaviour being described is correct and only the wording is off.

I have to watch for ambiguity in the single letters. In this file, "l" always means the insert-returning-id call, and "j" means the update or delete handle call. One of the other DAOs uses j differently, though. In one of them, insertParameters treats j as insert, so I cannot apply one blind replacement across files and must check each occurrence in context. I also keep the factual claims unchanged. For example, deleteRecord still discards the int, so the caller cannot tell whether a row was removed, and clearAll still returns the statement even when the delete throws. After the edit I will probably still need a sweep of the rest of this file for any leftover bare single-letter names outside the hunks I am editing.

Since only comments change, there is no runtime behaviour to test. A build confirms nothing broke. If the project has any doc or lint check, it could pin that no comment in these DAO files mentions e(), A() or i() again. Beyond that, I can read each edited comment next to its method body and confirm that every named call actually appears there.